When a return succeeds, the return screen posts a generic update event. Every screen that listens for it refreshes, whatever order or item is involved. The return list and detail screens should refresh when a return completes, and they should know which order and goods were returned.

Right now `returnGoods` pops the fragment with the goods serial and the waybill text, then posts an `UpdateViewEvent`. That event carries no data, so any subscriber has to reload everything. Subscribers that have nothing to do with returns also get woken up. I want a dedicated `ReturnGoodsEvent` that carries `ordersNo` and `goodsId`, since the fragment already holds both. The list and detail screens can then subscribe to it and check whether the event concerns them. I'm not widening `UpdateViewEvent` with fields, because that would leave the coupling in place for every other listener.

I'll post the event after `Nav.pop` as before. The subscribers that used to rely on `UpdateViewEvent` for return refreshes probably need to switch to the new event, and I need to check them. While I'm here, the supplement-mode error in the presenter wrongly says order number when it checks the waybill. A test should pin down that a successful return posts exactly one event carrying the correct order number and goods id.